TaskRunnable2 is built around the general Task type: it accepts a Task in its constructor and casts its target to Task when applying continuations and notifying completion and success listeners. The task objects that actually flow through it are the pending-task kind, so the runnable should be typed against that. Its signatures and casts should match the objects it really handles, so that mismatches show up at compile time rather than as cast failures at run time.

Right now TaskRunnable2 stores `target` as an Object, and several kinds read it back as Task. The three-argument constructor takes a Task. Case 7 hands `(Task) target` to the ContinuationRunner's continuation and casts the result back to Task. Cases 8 and 9, while holding the TaskListenerPair lock, pass the target to CompletionHandler.onComplete and call getResult() for SuccessListener.onSuccess. The runnable should be tied to PendingTask. So I retype the constructor parameter, the local `continuationTask`, and each of those casts to PendingTask. I leave the behaviour alone: the exception unwrapping in case 7, where a TaskException whose cause is an Exception reports that cause, and the lock-held delegate calls stay as they are.

I am not touching `target`'s field type or the other kinds, since they probably hold other kinds of objects. Other code has to follow. Whoever calls the three-argument constructor must now pass a PendingTask. The continuation functions must return one, and CompletionHandler.onComplete and getResult must work with PendingTask. I still need to check those callers and interfaces. A test should cover a continuation and the success and completion listeners running through kinds 7–9. It should confirm that results and unwrapped exceptions reach their destinations with no ClassCastException.